The bar-chart temperature fragment still calls its framework lifecycle and argument methods through short, unclear names (m, n, s, x, o0). It also implements a view interface named BarChartTemperatureView, which does not match the TemperatureGraphPresenter it works with. That makes the fragment hard to read and keeps it out of step with sibling fragments that use readable names. The fragment should express argument passing, view setup, context and teardown in readable terms and implement the matching temperature graph view contract. Its behaviour should stay the same.

Right now BarChartTemperatureFragment puts its bundle in place with fragment.m(args) in its factory method. It builds its views in an override called n(Bundle), creates the presenter from s() and x(), and detaches the presenter in o0() after calling super.o0(). It also declares BarChartTemperatureView as its view interface. Sibling fragments such as WeatherLineChartFragment, HomeDetailFragment and Next24HoursFragment are moving to setArguments, initViews, getContext, getArguments and onDestroyView, so this fragment has to follow. If BaseFragment's abstract hooks are renamed and this class still overrides the old names, its @Override annotations stop compiling.

I am keeping this to a rename with no change in behaviour. The factory keeps building the same args, including IS_FROM_GRAPHS_SCREEN, and passes them through setArguments. initViews still starts dataDays as an empty list before anything else, then builds TemperatureGraphPresenter from getContext() and getArguments() and attaches the view. onDestroyView still calls super first and detaches the presenter only when it is non-null. That null check matters because the presenter is only created in initViews. For the interface, I switch the implements clause and import to TemperatureGraphView rather than keeping the old name beside it. The presenter's attachView signature probably expects that type, and I still need to check it.

Other places need a look. BaseFragment must declare initViews and whatever other abstract hooks this class overrides outside the hunks I touch. Any remaining old-style calls in the unshown parts of this file need the same treatment. A test should check that newInstance stores IS_FROM_GRAPHS_SCREEN in the arguments, that dataDays is non-null after initViews, and that destroying the view detaches the presenter without failing when no presenter was ever created.